The barrier resolution code in BarrierRun is noisier than it needs to be. The loop over the start node's targets casts the collection to a concrete ArrayList of DependencyNode, which only exists to satisfy that cast and pulls in an extra import. Each of the three branches also adds the barrier's own start and end as dependents through throwaway local variables. I'd like this tidied so it reads directly and doesn't tie itself to a concrete list type. Behaviour must stay exactly the same.

Right now the min/max pass iterates start.targets through an explicit cast to ArrayList<DependencyNode>, and that cast is the only reason java.util.ArrayList is imported. The cast ties this loop to one concrete list class and, if targets is raw or declared more loosely, it is unchecked. In the dependency-wiring part, the vertical branch and both horizontal branches each copy the run's start and end nodes into local variables named ownStart and ownEnd, then pass those to addDependency once and never touch them again.

The cleanest fix is to iterate start.targets directly and drop the import. That only compiles if the declared type of targets already gives DependencyNode elements, such as a List<DependencyNode>. I still need to look at that declaration in DependencyNode. If it turns out to be raw, I should give the field its generic type rather than keep a cast here. For the wiring, I'll pass constraintWidget.verticalRun.start/end or horizontalRun.start/end straight to addDependency. The order of the calls stays start first, then end, so anything that depends on dependency order is unaffected. I'm not merging the three branches into a helper, because they differ in which run they use and in the anchor side they set, and folding them together would blur that.

Nothing else should need to change. A test should pin down that a barrier with several referenced widgets still takes the same start value from the min/max pass. It should also check that, in each direction, the barrier's own run start and end nodes are registered as dependents of start.